The hand-written view binding classes, including RecyclerSectionBinding2, look up their layouts and view ids through app.resources.Layouts and app.resources.Ids rather than the application's generated R class. Other code and the resource build use R, so the bindings depend on a second set of constants that has to stay in line with the real resources. Switch these bindings to the package's R class, R.layout and R.id. Bind and inflate behaviour must not change, and the doc comments should name the same constants the code uses.

RecyclerSectionBinding2 inflates Layouts.recyclerSection. Its bind method walks three ids in order, Ids.sectionHeader, Ids.sectionList and Ids.endLabel, inside the missingId block. It keeps the last id tried, so a break reports the missing view. The problem is the source of those constants. They come from app.resources rather than com.raldalin.i8birdies.R, which is probably where the build generates the real values. Any drift between the two would make findChildViewById miss views or inflate the wrong layout.

I'll replace the two imports with a single import of com.raldalin.i8birdies.R. Then Layouts.recyclerSection becomes R.layout.recyclerSection and each Ids.x becomes R.id.x, with the names kept identical. I could keep the wrapper classes and point them at R, but that keeps an extra indirection that nothing needs. The lookup order, the null checks, the attach handling in inflate and the shared endLabel note all stay as they are. Only the class that supplies the constant changes. The class Javadoc and the endLabel comment name the old constants, so I'll update them too.

The same swap is needed in TripleCellBinding, RoundedCardBinding12, TitledButtonBinding and probably other binding classes. Each one should lose its app.resources imports. Whether app.resources can then be deleted still needs a look for remaining users. A test should inflate recyclerSection and check that header, list and footer are non-null. It should also remove each child in turn and confirm that the reported missing id is the matching R.id value.